The live-class attendance data class names its identifier property `Id`, with a capital letter, unlike every other property beside it and normal Kotlin style. It should be `id`, and it must still be filled from the server's "_id" key so attendance parsing keeps working.

Today LCAttendanceData declares `var Id: String?`, annotated with @SerializedName("_id"), next to camelCase properties such as daywiseAttendence, fullAttendance and halfAttendance. The capitalized name reads like a type and is the odd one out. The class comment also names it. Renaming the property to `id` and keeping the @SerializedName("_id") annotation leaves Gson's mapping unchanged, because Gson uses the annotation and not the Kotlin name. I am not changing the serialized key, since "_id" is what the response carries. I also see no reason to keep the old name through an alias. I will update the KDoc so it says that `id` maps "_id".

The risk sits in code that reads the property. Any Kotlin caller using `.Id` breaks at compile time, which is easy to find. Reflection-based or string-based access would fail quietly, so the usages in the attendance screens and view models still need a look. A test should parse a sample JSON object containing "_id" and check that `id` holds that value. It should also check that halfAttendance still parses as a Double and fullAttendance as a String, since those need different parsing.